The place autocomplete adapter can crash or show mismatched suggestions while the user types. The filter's background thread overwrites the list the adapter is reading on the main thread. The adapter's list should change only when results are published on the UI thread, so the dropdown stays consistent.

Today performFiltering runs on the filter's worker thread and assigns straight to mResultList, either from getAutocomplete or as a fresh empty list. The adapter's getCount and getItem probably read mResultList on the main thread. So the backing data can change under the ListView before notifyDataSetChanged or notifyDataSetInvalidated runs, and the view's count then disagrees with the data it holds. That race is the cause. The fix is to build the list in a local variable inside performFiltering, return it through FilterResults.values and count, and assign mResultList only in publishResults, which runs on the UI thread. I prefer this to synchronizing access, because Filter already provides the thread handoff.

The cast of results.values needs an unchecked suppression. getAutocomplete can return null, so the count stays 0 in that case and mResultList may become null. Probably getCount already handles a null list, but I still need to check that. I also want publishResults to tolerate a null results object. A test should check that mResultList changes only when publishResults runs, and that null and empty results lead to invalidation.